Three small bugs on the pet location card screen. The permission dialog stays open after the user taps "设置" to go to system settings. The screen's recorded mode goes stale when the saved mode differs from the device's reported schema. Location updates keep running after the screen is closed.

In the permission dialog, the yes listener calls PPermissionUtils.gotoSettingActivity with request code 105 but never dismisses rxPermissionsDialog. When the user comes back from settings, the dialog is still on screen. I dismiss it before the settings call. In the device-info handling, when the saved "mod_stat" value is not "-1" and differs from it.deviceSchema, the code calls setModel(lastMId.toInt()) and setModeChangeState(it.deviceSchema) but does not update modelCode. Later logic that reads modelCode probably uses an old value. I assign it.deviceSchema to modelCode first. I still need to check whether setModel itself overwrites modelCode, because that would change which value wins.

onDestroy only tears down mapView, so LocationUtils keeps delivering location updates to a dead activity. I call LocationUtils.getInstances().stopLocation() there. It is a shared instance, so I should check that no other screen depends on it still running.

Tests should cover three things: the dialog closes on "设置", modelCode equals the device schema after a mismatch, and location updates stop after the screen is destroyed.